On API 28 and below, denying the storage permission still makes the player go ahead with browsing storage by path, as if access had been granted. A denial should stop that flow. Later platform levels should keep opening the system document picker regardless.

Right now StorageGrantCallback.onPermissionResult ignores its granted argument, and its javadoc says so outright. The branch depends only on Build.VERSION.SDK_INT. At 28 and below it takes the activity and VOBPlayerActivity.TAG, then calls StorageFiles.getStoragePaths to start path-based browsing even when the user refused. Above 28 it opens the document picker, and there the runtime grant probably doesn't matter.

The smallest fix is an early return inside the SDK_INT <= 28 branch when granted is false. That leaves the API 29+ path untouched. I'm not wrapping the whole method in the check, because that would block the picker for users who deny a permission they don't need on newer levels. The javadoc and the inline comment need to say the flag counts only up to 28. Whether a denial should show feedback still needs a look. A test should check that a denial on API 28 never reaches getStoragePaths, a grant there still does, and API 29+ opens the picker either way.